On the Foursquare details screen, when a place has no details and the "no information available" message is showing, rotating the device makes the message disappear. A loading animation appears and never finishes. The message should survive rotation, just as received details already do.

The activity keeps flags such as detailsReceived and isImageLoaded so it can rebuild its view after the screen rotates. In the restore branch, if details were received it repopulates the content. Otherwise it falls through to startStopAnimation on foursquare_loading_data with true, which assumes a request is still in flight. When the search instead ended in showNoInformationAvailable, nothing records that outcome. After rotation the activity shows the loading spinner, and no result arrives to stop it. How these flags survive the configuration change still needs a look, and the new state has to travel the same way.

I'll add a noInformationShown field alongside the existing flags and set it inside showNoInformationAvailable. That way every caller gets it, and I don't have to patch each call site. In the restore logic I'll check it after detailsReceived and before the loading fallback, and call showNoInformationAvailable again. That stops the animation and swaps the content for the message. A test should rotate while the message is visible and confirm the message stays and no spinner runs.